The wizard pages do not agree on method names for the same page contract. This proxy settings page uses one set of names for its wizard accessors, its readiness flag, its show, leave and activation hooks, its panel getters and its colour helpers. The other pages use different names for the same roles. The page also builds its labels, notes, link and message dialog through helpers the other pages have moved away from. The proxy page should follow the same page contract and UI helpers as the other wizard pages, so the wizard can drive every page the same way. Its behaviour should not change.

Right now ProxySettingPanel implements Page with its own vocabulary. It has setNavigator and getNavigator for the StepWizard, isActive for the flag that drives label colour, and loadSettings to copy the stored proxy settings into the controls. It uses onShow and onLeave as hooks, with onLeave saving the settings. It also has getComponent and getFooterComponent, canClose (always false), and colorFor, applyColor and setColorTarget for the greyed-out label handling. CompletionPage, UpdatePage and OptionalUpdateStep each use their own names for the same roles too: setHandler or setListener, canProceed or isUpdateRequired, perform or refreshView, onEnter. The contract is shared, but every page spells it differently. The wizard cannot call one set of methods on all of them.

The fix is to pick one set of names and move every page onto it. The wizard accessors become setWizard and getWizard, and the readiness flag becomes isFinishable. The activation hook becomes activate, and the show and leave hooks become onBegin and resetProgress. The panel getters become getPanel and getBottomComponent, the close check becomes isAdvanceable, and the colour helpers become foregroundFor, applyForeground and decorate. For this page, that means loadSettings is now activate, and resetProgress keeps calling saveSettings. isAdvanceable still returns false, and foregroundFor still depends only on the active flag. It still falls back to black when the look and feel has no "Label.forecolor" key, and still returns 0xa0a0a0 when the page is inactive. setActive keeps recolouring only the last component handed to decorate. runConnectionTest now reaches the root through getPanel.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two spellings of the contract, though, which is exactly the problem. A clean rename across all the pages is simpler, and the other pages are changing the same way at the same time.

The UI construction should match as well. The title, host hint and error notes should come from UiHelper.createTextArea, as in UpdatePage and OptionalUpdateStep. This replaces UiFactory.createLabel and createNote. The blank test hint uses the no-argument createTextArea, and the support link uses UiHelper.createLinkArea. The success and failure messages go through DialogUtils.showMessage, with the same texts and message types as before. The settings object now comes from the project's getEdition, which still returns ProxySettings2. That accessor name reads oddly for proxy settings, so I should confirm it really returns the same instance that saveSettings writes to. Otherwise load and save would stop round-tripping.

There are a few edge cases. The field is still called navigator even though the accessors are renamed, and that is harmless. setActive must still be safe when no label target has been set. Anything else that called the old names on this page needs a look, because a missed caller will fail to compile rather than fail quietly. That includes TestFileDeleteAction and the connection test action, the update controller, and the StepWizard implementation itself. The Page interface has to declare the new names, or the pages will not satisfy it.

A test should check that activate fills the controls from the stored settings and that resetProgress writes them back, so a change followed by a leave survives. It should also check that isAdvanceable is false and that isFinishable follows setActive. foregroundFor should return grey when the page is inactive and the label colour (or black) when active. Finally, setActive should recolour only the component last passed to decorate.